WalletComponent types its nine repository provider fields with the unclear local interface qi.a_2. Other components are moving to the standard javax.inject.Provider. The wallet graph should use the standard provider type as well, so its fields accept the same providers the rest of the graph now produces and the code reads plainly.

Today WalletComponent imports qi.a_2 and declares cardsRepositoryProvider, applePayRepositoryProvider, pixRepositoryProvider and the six other repository providers as a_2<Object>. The rest of the graph is switching to javax.inject.Provider in the same sweep. That includes IndexedFactory, CachedProvider's factory, Dispatcher's sinkProvider and ProviderFactory's source. If this class keeps a_2 while the others switch, anything that assigns one of those providers into these fields probably stops compiling. The fix is to swap the import to javax.inject.Provider and retype the nine fields to Provider<Object>. balanceSource, the use cases and viewContext keep their current types.

I'm not introducing an adapter or a subtype that bridges a_2 to Provider. The code elsewhere treats the two as interchangeable single-get suppliers, so a straight retype is the clean path. I still need to check every place that writes these fields or calls get() on them, and confirm nothing depends on a_2-specific members. A compile of the whole project is the main check. A small test could assign an IndexedFactory to one of these fields and assert that get() still returns the expected object.